Remote object ids read back from upload URIs come out still percent-encoded, so ids that contain reserved characters do not match the backend's ids. The cache of already-uploaded images can also be read and written from several threads at once, which risks lost or corrupted entries. Both need fixing.

Today getRemoteObjectId returns url.getQueryParameter(QUERY_PARAM_REMOTE_OBJ_ID) as is. Whatever builds these URIs probably encodes the id once more before putting it in the query, so the single decode getQueryParameter does still leaves escapes in the value. I want Uri.decode on the result so callers get the plain id. Uri.decode should pass a null through, but I still need to check that. The same helper in the storage repository needs the same fix so both return the same value.

In putImage the lookup in mUploadedRecords runs on the calling thread, while the put happens inside the upload chain. With subscribeOn(scheduler) that put runs on a worker thread, so an unguarded HashMap can break. I'll wrap the get and the put each in a synchronized block on mUploadedRecords. That keeps the field's type unchanged. The repository instead wraps its map in Collections.synchronizedMap, which fits there. Two threads can still both miss the cache and upload the same file twice. That is acceptable. Tests should check that an encoded id decodes correctly, and that parallel putImage calls leave the map consistent.